GlobalDBTest builds its own fresh database through GlobalDB.buildDatabase() and checks the version and insert behaviour on that. It never checks the database the app itself creates at startup. The test should open and check that database instead, so it covers what the app actually uses.

Right now the test calls GlobalDB.buildDatabase() and asks for its writable database. It then checks that the version is 2 and that an area row can be inserted. That only proves a brand-new builder works. The database instance the app creates during startup can differ in how it is built, and that instance is never exercised, so a regression there would pass here. The startup path keeps its instance on DatabaseInitTask.globalDB. Probably the sibling tasks are also moving to run through the real startup and sign-in flow rather than hand-built setup.

I will take DatabaseInitTask.globalDB's openHelper.writableDatabase. I will add a comment noting that this is the instance startup built and that it is first opened here. The version and insert assertions stay as they are. I still need to confirm that DatabaseInitTask has actually run under Robolectric before this line. I also need to confirm that the earlier setup, which closes something first, still makes sense when it runs against the shared instance.